The selectable and toggleable row modifiers across the UI code are built through the opaque `androidx.compose.foundation.selection.b.b` and `b.d` helpers. Nobody reading the row code can tell which Compose API is being used. These calls should go through the public, named Compose selection APIs so the code stays readable and consistent everywhere.

In the clock-in dialog row, the modifier chain pads the base modifier with the minimum touch target size. It then passes `checked`, a role built from `new on3(3)`, and `onClick` to `androidx.compose.foundation.selection.b.b`. The argument shape (modifier, selected flag, role, click lambda) matches `SelectableKt.selectable`. Its name says nothing, though, so the intent of the row is hidden. Sibling files use the same pattern, with `b.d` taking a trailing default mask where `ToggleableKt.toggleable$default` fits.

I'll import `SelectableKt` and call `selectable` with exactly the same arguments, so behaviour should not change. The padding call and the `on3` role stay as they are, and only the function identity changes. The same swap goes in the pause sheet and the language selector. The toggleable sites map to `toggleable$default`, keeping their masks (8 and 10). A test should check that the row still exposes a selectable semantics node with the right selected state, and that clicking anywhere on it fires `onClick`.